Several room tests open the host screen by building the same launch intent by hand, with room, user, name and title extras repeated. The base class already does this for the usual host case, but only after waiting for the push to start, so tests that need the activity controller or expect the room to fail have to copy the setup. The launch extras should live in one shared place.

Today `LiveTestBase.host(roomId, icon)` builds a `LiveActivity` with roomId, uid "host", name "主播", title "直播间" and the icon extra. It then waits until `pusher(host).getPushUrl()` is non-null. `RoomTest` cannot use it in two places. `hostControlsDriveThePusherAndIcons` needs the `ActivityController` itself, not just the activity. `roomIdAlreadyLive_secondHostCloses` expects the second host to finish instead of pushing, so waiting for a push URL would never succeed. Both tests therefore repeat the `Robolectric.buildActivity` call with their own intent. I'll move that launch step into the base as `openHost(roomId, uid, icon)`, which returns the set-up controller. `host` then becomes `openHost` plus the wait, and both tests call `openHost` directly. That lets `RoomTest` drop its `Intent` and `Robolectric` imports.

The inline intents differ slightly from the shared one. They set no icon extra, and the second host used the name "另一个". With the helper, the icon is the empty string and the name is always "主播". The second-host test only checks that the activity finishes with the toast "创建直播间错误". The first test awaits the push URL itself as before. So neither should depend on the display name or on an absent icon, but I'll rerun both to confirm. The roomId and uid stay as before, and those are what the duplicate-room case actually turns on.